When a Crystal page comes back with an overlay container, the overlay shows only its title and subtitle. The server also sends a button, for example "View ticket" with a deeplink to the booked ticket, and today that button is dropped and nothing is shown. Users who finish a booking therefore have no direct way from the overlay to their ticket. The overlay should render the server's button with its label and hide it when none is sent. Tapping it should open its link the same way the rest of the app handles click actions.

Right now the fragment's overlay binding toggles the container's visibility from whether an overlay exists and sets the title and subtitle text. It never reads overlay?.button. The layout has no button view for it either, so the button the server sends has nowhere to appear. Page-load actions already run through CrystalActionRunnable, and the existing test calls it directly with a ClickAction of type "open_payment_settings". So the fragment already has a path for executing click actions. What is missing is the button view and the code that binds it.

I plan to add a ZButton, crystalOverlayButton, to the Crystal layout. In the fragment I map the proto button through EduDataMapper.toButtonData, pass the result to setButtonData, and set the button's visibility from whether that mapped data is null. For the click I reuse CrystalTrackingClickListener with the mapped data rather than writing a one-off listener, so tracking stays consistent with the other clickable elements. Running the deeplink needs the app's EdClickActionHandler, and the commons layer can't reach Hilt directly. So I expose it through a nullable actionHandler on Communicator's companion and assign it in DistrictApp.onCreate from the generated component. This is a static hook, and tests have to set it and clear it. I'll null it in the existing @After alongside the other resets so it doesn't leak between tests. An overlay without a button, or no overlay at all, should leave the button GONE. The listener is still attached with null data, and I need to check that CrystalTrackingClickListener tolerates null.

The test should serve a CrystalResponse whose overlay has the text "Booked" and a button labelled "View ticket". The button's click action is a deeplink to "edition://ticket?id=7". The test hosts the fragment with a real CrystalViewModel and repository and installs EdClickActionHandler(SingleActivityHandler()) as the handler. Loading is asynchronous, so it polls, idling the main looper, until the button becomes VISIBLE, with a 5-second deadline. It then checks the label, performs a click, and asserts that the next started activity on the application shadow carries exactly that deeplink as its data string. That covers rendering and the full path from click to handler.